Data-binding variable and property ids are hardcoded as integers: in TaskListController's bindVariable, in the @BinderVariable fields of several activities and a fragment, in notifyPropertyChanged calls, and in one resource id. These numbers can silently drift when the generated ids change. This breaks bindings with no compile error. They should follow the generated ids automatically.

Right now TaskListController.bindVariable calls binding.setVariable(29, this). A comment says 29 has to match the @BinderVariable id on the controller field in TaskListActivity, which is also written as 29. The data-binding compiler assigns these integers in the generated BR class. If a variable is added or renamed in any layout, the numbering can shift. The literal then points at some other variable, and nothing fails at compile time. I want to replace the literal with BR.taskListController. That also means importing com.dorralin.gowinner.BR and rewording the comment so it no longer names a specific number.

The same problem shows up in other places. The @BinderVariable ids in the task list, invite, withdrawal, login, main and bingo screens and in the withdrawal record fragment are numbers. So are the notifyPropertyChanged arguments in TaskListViewModel and BingoGameViewModel. BingoGameViewModel also has a raw mipmap id, and R.mipmap.app_bingo_game_level_00 should replace it. That level-icon offset still relies on the icons being laid out one after another, and that needs a check.

A test should confirm that each screen's binding gets its controller and view model, and that bingo bubble updates refresh the icon and the text.